The help-page caching worker relies on a replace-style write and an unparameterised "get all" query on the web page cache info DAO, which no longer match how that DAO is meant to be used. Caching must keep working: unseen pages get new rows, and already-cached pages are refreshed in place.

Right now doWork reads the expired pages and every known page from webPageCacheInfoDao, works out which help page URLs are missing or stale, loads them, and saves each result with insertOrReplace. The DAO is being reworked alongside other shared infrastructure, so I'm not relying on insertOrReplace anymore. getAll now takes an argument, and I pass 0L. I need to check what that parameter means in the DAO. It is probably a lower bound or offset where 0L returns every row. If it is something else, the known list would be incomplete and pages would be reloaded needlessly.

For the write, I choose between insert and update based on info.id. A zero id means a new row, and anything else updates the existing one. Replacing a row can delete and reinsert it, which is not the in-place refresh I want. This only works if the info built before the write carries the existing row's id for expired pages and 0 for new ones. I still need to check how that id is filled in. A test should show that a new URL gets inserted and an expired one gets updated with its id unchanged.